Local variables in OpeningDB's IsOpen and GetOpenIn use the "m" prefix, which the codebase reserves for member fields (mDeliveryOpen, mPickupOpen, mGeneralOpen). mOpen and mOpeningIn read like fields, so the opening-time logic is harder to follow and easy to misread. Locals should be named as locals so fields and temporaries can be told apart at a glance. Behaviour must stay exactly the same, including the "0 means not set yet" handling and the unboxing of null Boolean arguments, which still throws.

In IsOpen, mOpen is a local Boolean that starts false and is set to true when delivery is requested and open, or pickup is requested and open. GetOpenIn keeps a local int, mOpeningIn, starting at 0. It takes delivery's open_in if delivery is closed. It takes pickup's value if nothing is open yet and that value is smaller, or if nothing has been set. General wins the same way when general is also closed. The method returns 0 if delivery or pickup is open. Both locals carry the field prefix, so a reader has to check the declarations to know whether state is being changed. I'll rename them to result and openingIn.

A plain rename keeps the diff easy to review. I won't fold the if-blocks into direct returns or rework the zero sentinel. That could be tidier, but it mixes a behaviour-sensitive change into cosmetic work. The odd parts stay as they are: 0 doubles as "unset", and mGeneralOpen is dereferenced without a null check.

The same cleanup fits other classes that share this habit. In RestaurantDB the density and review-flag locals get the same fix. In WLChainRestaurantView the misspelled field mShowButtonsFotThis should become mShowButtonsForThis. Its terse Timer names, and the "rest" parameter, should get clearer names. Each renamed identifier has to be updated at every use, and the build will catch any I miss. I need to check that no other class touches the renamed field. Tests should pin down that GetOpenIn still returns the smallest open_in among closed channels, returns 0 when delivery or pickup is open, and that IsOpen results are unchanged.